The audio row provider in the message list does not build against the data binding, Flexbox and item-provider APIs it uses. It calls methods with unclear one-letter names and overrides a recycle hook under a name that may not match the base class. It should use the real public methods, so the row binds immediately, multi-image rows still stretch, and a recycled row stops the previous item's playback.

Right now `bindViewHolder` gets the binding with `DataBindingUtil.c(holder.itemView)`, sets the view model and then calls `r()` on the binding. The image layout calls `params.a(1)` on `FlexboxLayout.LayoutParams` when the row has more than one image. The recycle override is named `recycleViewHolder`. None of these names is clear. `c`, `r` and `a` don't match the documented `getBinding`, `executePendingBindings` and `setFlexGrow`. Because the recycle method carries `@Override`, its name has to match what `ItemProvider` declares. I expect that to be `onViewRecycled`, but I still need to check `ItemProvider` to confirm it calls that hook when a row is recycled. If it doesn't, the `audioPlayer.reset()` call there never runs.

The fix is to swap in the real method names and keep the logic as it is. The null check on the binding stays, because `getBinding` returns null for a view that was not inflated through data binding. Calling `executePendingBindings` matters here: it applies the new view model at once, before `addImages` runs with the pictures taken straight from `data.audioItem`. The graphic, article, HTML and PDF providers use the same calls and need the same renames. The visiting-card providers need their bind override renamed to `bindViewHolder` so it matches the base class. A test should check four things: binding applies the view model at once, multi-image rows get a flex grow of 1, single images do not, and recycling resets the player.